The wallpaper detail pager can crash before it has a page to show. When it opens with check_update set, the pager is built only after the update check finishes. In that window, a like-state broadcast or a tap on share reaches code that assumes a current wallpaper exists, and the activity dies. Both should be harmless until a wallpaper is loaded. Separately, the screen has to keep working with the current share, recommendation, logging, density and background-task helpers, and with the page-load and apply steps that now run outside the activity but act on it.

Right now, when `shouldCheckUpdate()` is true, `onCreate` hands `UpdateCheckTask` to a background runner and skips `setupPager()`. The comment there says that until the task builds the pager, `pagerAdapter` is null and `getPageItem` returns null, so `currentWallpaper()` probably returns null too. Two paths ignore this. The like receiver matches `br == receiver` and then calls `current.getSeq()`. `onShareSelected` calls `wallpaper.isLocked()` straight away. Either one throws if a broadcast arrives or the user taps share during the update check.

The fix is to guard at those two call sites. In the receiver, the seq comparison gains a `current != null` condition, so an early broadcast is simply dropped. That is acceptable: once the pager is built, the loaded wallpaper carries its own liked flag. In `onShareSelected`, a null wallpaper returns before the lock check, so nothing is shown. A locked wallpaper still gets the `NoticeDialog`, and everything else takes the same share path as before. I considered making `currentWallpaper()` return a placeholder, but that would hide the state from every caller. An empty wallpaper would also look unlocked, with seq values that could accidentally match. Explicit null checks keep the meaning clear.

The rest is keeping the activity in step with what it uses and with who calls it. Sharing no longer goes through `ShareLauncher.launch`. It builds `ShareHelper2` with a `ShareCallback` and calls `show()`. `ShareCallback` implements `ShareHelper2.ShareListener` and already checks for a null wallpaper before starting `LineMessageSendActivity`. Recommendations now take a `RecommendAction` instead of a `RecommendRequest`. The utilities move to `DensityUtil.dpToPx`, `AsyncRunner.execute` and `Logger.debug`, and the download button's state setter is now `updateButtonType` with the same three arguments. The fragment manager passed to `WallpaperPagerAdapter` comes from `c_()`, whose purpose is unclear; calling `getSupportFragmentManager()` says what is meant. Log messages, request codes and button texts stay as they are.

Visibility also has to change. `DecoLoadCallback` calls `updateHeader`, `setLikeState` and `showBanner` when a page finishes loading. `PagerWallpaperApplier` calls `tryShowRecommend` after applying and `openCropActivity` for the LINE profile target. All of these are private today. I am making them package-private and final rather than public. Both callers live in the same `ui.wallpaper` package, so nothing outside it gains access, and final keeps subclasses from changing how the pager reacts to its own callbacks. The other members those classes touch, such as `favoriteButton`, `updateDownloadButton`, `getCurrentItem` and the static `resolveInfo`, still need a look to confirm they are reachable from the package.

One edge case is a page load finishing after the user has swiped on. `DecoLoadCallback` already ignores a result whose wallpaper is not the current one, and one that arrives while the activity is finishing. `tryShowRecommend` keeps returning false while finishing, so `PagerWallpaperApplier.onApplied` falls back to the base behaviour.

Tests should cover four things. A like broadcast delivered before the pager is built must not throw and must not change the button. A share tap before any wallpaper is loaded must do nothing, while a locked wallpaper still shows the notice. After setup, a matching broadcast must still update the liked flag and the icon. Finally, applying a wallpaper while the activity is finishing must reach the applier's default `onApplied` rather than a recommendation.